An ent whose armour drops to exactly 0 is not reliably treated as destroyed. On the next act its depleted flag clears, because 0 counts as "not depleted". Armour at 0 should stay depleted, so that such an ent counts as destroyed. Shield behaviour stays as it is.

In Armor.act, armour at or below 0 sets the armour-depleted flag. A later check clears that flag whenever currentArmor is >= 0. The comment above says a negative value is clamped to 0, presumably by code later in act. So a unit clamped to 0 is flagged depleted for only one frame, and one that reaches exactly 0 has the flag set and cleared within the same act. On the next act, 0 passes the >= 0 test and the flag drops. Anything that decides destruction from isArmorDepleted can miss an ent sitting at exactly 0.

My fix is to make the clearing condition strict, currentArmor > 0, so armour is only un-depleted once it actually has some back. The shield check keeps >= 0, because a shield at 0 is meant to clear. I'll rewrite the comment to say this. A test should cover three cases. Armour set to 0 stays depleted across several act calls. A negative value clamps to 0 and stays depleted. Restoring a positive value clears the flag. I still need to check which callers read isArmorDepleted to decide destruction.